The playlist detail screen cannot be built against the published AndroidX, Glide and swipe-back fragment libraries. It calls library classes and methods by short names whose meaning is unclear and which those libraries do not expose. It also reads its title and empty-state view ids from a third-party crash library's resources rather than the app's own. I want this screen written against each library's documented public API, with no change in behaviour: toolbar back arrow, album-art floating button, the add-songs screen, back navigation and scrolling to the playing row. Sibling screens need the same treatment.

Today PlaylistDetailFragment extends a class named `b` from the swipe-back package. It builds a transaction of type `s` and holds a Glide target of type `g_2`. It also calls methods such as `g0()`, `V()`, `d0()`, `G0()`, `h()`, `l()` and `m1()`. None of these names match what AndroidX, Glide 4 or fragmentation_swipeback publish, so the file does not resolve against those libraries. The intent is still readable from how each call is used, so I can map each one to its real member without guessing at behaviour.

Going through the fragment, the mapping is as follows. The superclass becomes SwipeBackFragment. In the toolbar setup, the action bar comes from getSupportActionBar(), gets setHomeAsUpIndicator with the back-arrow drawable, and gets setDisplayHomeAsUpEnabled(true). On the RecyclerView, the divider and the shared scroll listener go through addItemDecoration and addOnScrollListener. The playback-mode handler jumps with scrollToPosition in modes 2 and 3. I choose that over smoothScrollToPosition because it is a plain jump, and I don't want to add animation. The back click uses getSupportFragmentManager, checks getBackStackEntryCount() > 0, and calls popBackStack. I keep the asynchronous pop rather than popBackStackImmediate, and I keep the guard exactly as it is.

In addClick, the manager comes from getSupportFragmentManager on the current activity, or from getFragmentManager when there is none. The transaction is beginTransaction, then add into R.id.main_fragment with the SelectTrackFragment tag, then addToBackStack with the same tag, then commitAllowingStateLoss. I could tidy this into replace or a plain commit, but that would change what the user sees and when a commit may throw. I keep add plus the state-loss-tolerant commit. The surrounding try/catch, which only logs, stays as it is.

For the floating-button art, the builder becomes Glide.with(AppContext.get()).asBitmap(). It then gets load, placeholder, error, dontAnimate and into the target. I'm keeping SimpleTarget even though Glide deprecates it in favour of CustomTarget. The existing anonymous class already overrides onLoadFailed and onResourceReady with a Transition parameter, which is exactly SimpleTarget's shape. CustomTarget would force an onLoadCleared that the screen has no use for. The load call sits on its own statement before the rest of the chain, and I'll leave that structure alone.

Two ids need care. mTvTitle and mTvNone look up `title` and `none` through com.umeng.umcrash.R, which only works if that library happens to merge ids with those names. I'll point them at podmusic.player.equalizer.bassbooster.R, the R class this file already imports. I still need to confirm that the inflated layout declares both ids in the app's own resources. The same cleanup has to reach the other screens that share these calls. BehindFragment has the same back handler, Glide target, RecyclerView listeners and setSupportActionBar calls. MainActivity has the EventBus, MobileAds, drawer and menu helpers. PlaylistAdapter opens this fragment with the same add/addToBackStack/commitAllowingStateLoss sequence, so those calls must stay consistent.

A test should pin down behaviour, not names. Opening a playlist adds PlaylistDetailFragment and one back-stack entry. Tapping add pushes SelectTrackFragment under its tag, and it registers the pop-back listener. The back view pops only when the count is above zero and does nothing on an empty stack. The toolbar shows the back arrow and home-as-up. A mode-2 or mode-3 broadcast sets the current position and scrolls to it, while other modes only refresh. The floating menu receives the bitmap when MainActivity's floatingMenu is present. Finally, the title and empty-state views are found rather than null.